The tasks adapter has small readability problems. A view holder goes into a temporary variable only to be returned. A helper's parameters are named `edit` and `val`, though they take a TextView and a string resource id. Two catch blocks call `e.getMessage()` and throw the result away. Clean these up without changing behaviour, so the code says what it does.

In `onCreateViewHolder` I build a `MyViewHolder`, store it in `vh` and return it. I can return the new holder directly with no effect. `setText(TextView edit, int val)` shows the view and calls `setText` with the int. The name `edit` suggests an EditText, and `val` hides that the int is a resource id and not a number to display. Renaming them to `textView` and `resId` makes the overload resolution obvious. Only the names change, so callers stay as they are.

The two `catch (ParseException e)` blocks evaluate `e.getMessage()` and discard it, which is a no-op. I am tempted to add logging there instead. That would change runtime output, though, and this pass is meant to keep behaviour identical. So I drop the dead call and leave the blocks empty. Swallowing the exception was already the real behaviour, and whether to log or surface parse failures probably deserves its own decision. The same kind of renames and dead-statement removals are happening in the other fragments and adapters. No new test is needed; existing list rendering should behave the same.